The generated JAXB classes look up their own interface types by string name through a cached static field and a classForName helper. This is verbose and fragile: a typo or a renamed package only fails at runtime. Refer to these types directly so the compiler checks them.

Right now OperacionImpl keeps a static operacionClass field. Both getPrimaryInterface and PRIMARY_INTERFACE_CLASS fill it lazily by calling classForName with the fully qualified name "com.cydenex.div.components.SIEOplCont.Operacion". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because Operacion is already a compile-time type here, all of this indirection adds nothing. It only moves a misspelled name from compile time to runtime, and the null-check-then-assign is not atomic. That last point is harmless only because Class.forName returns the same object every time. I'll return Operacion.class from both methods and drop the field and the helper.

The same idiom is in the ObjectFactory classes of the SIEIdeal, SIEOplContPen and SIEOplCont packages, and probably in other impl classes as well. I'll convert them all the same way. Before deleting classForName, or SIEOplCont's loadClass, I need to check that nothing else in those classes still calls it. A test should check that getPrimaryInterface returns Operacion.class, and that ObjectFactory.defaultImplementations maps each interface class to the right implementation name.